The main-screen tests check that the home tab loads its content: banners, word books and the recommended-course section. Nothing checks what happens when the user taps those items. A banner, a function-grid entry, the course card's button or a recommended course could all open the wrong screen, or the wrong URL without the token and user id, and the suite would still pass. I want a test that taps each kind of home-tab item and checks the screen it opens and what it carries. That covers the three course states: paid and not owned, owned, and free with a trial activated.

Right now the home-tab test stops after the data loads. It waits until the word-book list reports three items and checks that the recommended-course layout is shown. The click handlers for the banner pager, the function grid, the standard-course card button and the hot-course list are never run. Their routing depends on account state such as owned packages and activated trials, and on sign parameters added to H5 URLs. That logic could regress with no test noticing.

I'll add one test to the same class and reuse the fake server. I log in a fresh phone number. Then, inside a lock on the server state, I grant the user `packages[4]` and set `trials[1]` to now. That should make the user own course 8 and have course 1 activated. Next I launch `MainActivity` and wait with `idleUntil` until three things are ready: the banner pager has more than one page, `rv_course_hot` has four items, and the card button has a click listener. The card listener probably gets attached only after data arrives, so waiting on `hasOnClickListeners` avoids a race. I drain any activities that started during setup so that each tap reads only its own intent.

Each tap needs its own way in. For the banner I instantiate the page at `currentItem + 1` from the pager adapter and click that view. The comment marks it as the second banner, an H5 page. I don't try to swipe, because the convenient banner probably wraps pages for looping, and offsetting from the current item avoids guessing at raw indices. RecyclerView rows don't exist until layout runs under Robolectric, so a small helper measures and lays the list out at a fixed size and then takes the view holder at a given position. A second helper taps, then waits until a started activity appears and returns its intent.

I want the assertions to pin down exact values. The banner must open `buy/1.html` with `?token=…&userid=…` appended. The first grid item must open `MyExamActivity`. The card must open `SEVEN_DISCOUNT` plus the sign and `&packageId=8`. Hot course at position 1 (course 2, paid, not owned) must open `buy/3.html` with the sign. Position 2 (course 8, owned) must open `StudyMenuActivity` with `isFreeLearn` false. Position 0 (course 1, free and activated) must open `StudyMenuActivity` with `isFreeLearn` true. For the boolean checks I pass a default opposite to the expected value, so a missing extra fails the test.

The test needs imports for `MyExamActivity`, `StudyMenuActivity`, `ConvenientBanner` and `View`. I assume `st.web`, `grantPackage` and `trials` already exist on the fake server state. That still needs a check, along with whether the seeded data really maps positions 0–2 to courses 1, 2 and 8 and banner 2 to `buy/1.html`. No production code should need to change.